The coupon screens still cast the results of findViewById explicitly, for example to Toolbar or RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them. I want the casts dropped in the V2 coupon activity as well, so it matches the other coupon screens being cleaned up, with no change in behaviour.

In Coupon_Activity_V2 the toolbar and the two drawer RecyclerViews, drawerRecycler and additionalDrawerRecycler, are looked up with findViewById and then cast. With the generic signature of findViewById, the target type of the assignment already fixes the return type. The cast adds nothing, and the IDE reports it as redundant. The sibling coupon activities get the same treatment, so leaving this one alone would keep the code inconsistent.

I only remove the casts. I leave the lookup calls, IDs and field types as they are, so behaviour does not change. I probably don't need an explicit type argument anywhere, because every call here assigns straight to a typed variable or field and the type is inferred. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I should check the compile and the lint output rather than write a new test. The existing screen-launch checks are enough to confirm the toolbar and drawers still bind.